The game layer does not finish its show or its hide correctly. At the end of the show the sprite group should be laid out and then deactivated. Hiding the layer should hide the grid's cursor before the grid pauses. The layer should match how the other screens now drive their timelines.

Today finishShow resets the grid, calls reset on the sprite group and then deactivates it. Calling reset probably leaves the sprites without the layout the finished show needs, so I call layout in its place. The rest of the call order stays the same. In hide, the code sets frames.layout.parent invisible, which reaches into the frames structure from outside. The element that belongs to this layer's hide is the grid cursor, since grid.pause follows right after. So I set grid.cursor invisible there instead. I still need to check that the cursor is never null when hide runs.

The timeline ranges already start at 541 with a duration of 741 - 541. I write that duration as plain 200, the same way the battle screen now writes its durations. addRange takes a start and a length, so the value does not change. All three mesh groups, at offsets 0, i and 2i, keep the same range.

A test should check three things. After finishShow the sprites are laid out and deactivated. After hide the cursor is invisible and the grid is paused. Every mesh in the three groups gets a range that starts at 541 and lasts 200.